The shared button labels in this file have generic names (primaryTextButton, secondaryTextButton, filledButton) that say nothing about which button each one belongs to, so call sites are hard to read and easy to mix up. They also take their font from a theme token called iconResources, which reads as if text were set in an icon resource. Each label should be named for the action it labels, and its font should come from a theme token whose name clearly means a font family.

Each of the three vals is a RowScope content lambda that draws a single Text with 10.dp horizontal padding, FontWeight.Black and ThemeTokens.iconResources as its font family. Two of them use 14.sp and a fixed color (onErrorContainer and primary). The third uses 16.sp and Color.Unspecified so the enclosing button decides the color. The names describe styling, not purpose, which is why I want to rename them to stopScanLabel, startScanLabel and allowAccessLabel. Those names come from the buttons I believe they feed, but that is an inference, so I will confirm it against every call site before committing to them. The string resources (done, preview, final_move) do not obviously line up with those actions, and that mismatch is one more reason to check. Other label files are getting the same purpose-based renaming, so this keeps the code consistent.

For the font, I am pointing every Text at ThemeTokens.fontFamily. ElevatedMediaCard makes the same switch. I need to look at ThemeTokens to make sure fontFamily exists and resolves to the same typeface iconResources gave, so that rendering does not change. The padding, sizes, weights, colors and strings stay exactly as they are. Every reference to the old three names has to move to the new ones, and the KDoc still describes them correctly. A test should check that each label shows its string with the expected size, weight and font family, and that allowAccessLabel still takes its color from the button.